Many dialog and click listeners read a constant from an activity, such as MassPodActivity.ZERO or SollavikPodActivity.defaultState, into a local variable that is never used. This is noise that makes the listeners harder to read and ties them to activity classes they otherwise do not need. Remove these dead reads and leave behaviour unchanged.

In AlertActionClickListener, case 2 copies MassPodActivity.ZERO into j, and case 0 copies SollavikPodActivity.defaultState into i. Neither variable is used again. The real work in both branches is dismissing the dialog, with a null check in case 2. The same pattern appears across the listeners: ActivityActionListener, DismissClickListener, ConfirmActionClickListener, the photo callbacks, the MassPod listeners, TooltipShowClickListener and others. Some read DEFAULT_STATE or ZERO_CONSTANT instead. I plan to delete each dead local and drop any import that becomes unused. In this file that means the SollavikPodActivity and MassPodActivity imports.

I am not removing or changing the constants themselves in this pass. Other code may still use them, and that needs a look before anything goes. One edge case: if any of these fields were non-constant statics, reading them could run the activity's class initializer. I should probably check that they are compile-time constants so behaviour really stays the same. No new test seems needed. The existing behaviour to keep is that the dialog is still dismissed in case 0 and case 2.